In DelayedHandlerTask, scheduleDelayed takes its delay as a parameter named just "j". Callers and readers can't tell from the signature that it is a delay in milliseconds, or that a negative value only cancels. The parameter should have a name that says what it means.

Right now scheduleDelayed(long j) calls cancel() first, so at most one post of the task is pending. If j >= 0, it records scheduledTime from the host clock and calls getHandler().postDelayed(task, j). If that post returns false, it logs "Failed to schedule delayed post. time" with the value. The value is a millisecond delay, since it goes straight into postDelayed, but the name "j" gives no hint of that. Several other classes have the same problem with parameters like str, obj and d, and I'm fixing those as well.

I'm renaming only the parameter, to delayMillis, and leaving behaviour untouched. The cancel-first order, the >= 0 check, and the log message and its value all stay the same. A parameter name isn't part of Java call compatibility, so callers don't need to change. Existing tests should still pass as they are. It's still worth keeping tests that check negative delays only cancel and that a failed post gets logged.